The error response factory spells out Spring's ResponseEntity and MediaType by their full package names everywhere: in every overload's return type, in the constructor call, and in the Accept-header parsing. Nothing in the file clashes with those short names, so the long names only add noise. They make the overloads hard to scan and hard to compare. I want the file to read cleanly, with the usual short names. Public signatures, error bodies, headers and status codes must stay exactly as they are. This fits a wider tidy-up of needless qualified names across the codebase.

Right now every public newResponseEntity overload in ErrorResponseFactory declares its return type as org.springframework.http.ResponseEntity<Error>. The final builder constructs the response with new org.springframework.http.ResponseEntity<>(err, headers, httpStatus). The content-negotiation helper declares a local org.springframework.http.MediaType and calls org.springframework.http.MediaType.parseMediaType(accept) on the Accept header, then reads its subtype so that any xml subtype picks the xml error type. The file already imports HttpHeaders and HttpStatus from that same Spring package, so the full names serve no purpose unless some other import or nested type claims the simple names.

That is the one thing I have to rule out before adding the imports for ResponseEntity and MediaType. The existing imports shown are HttpHeaders, HttpStatus, MultiValueMap and the jcip NotThreadSafe annotation. None of those gives a competing ResponseEntity or MediaType. Error, used for the body, is probably a project type and not java.lang.Error. I will leave it alone, since its resolution does not change here. I still need to check the rest of the import block for any other MediaType, such as a JAX-RS one, before I rely on the short name. If one is there, the new import will not compile and I would have to keep the qualified form.

I am not pulling in a wildcard import of org.springframework.http. Explicit single-type imports match the file's style and avoid hiding future clashes. I am also not restructuring the overloads or the errorContentTypeHeader logic. The point is readability, and a rename-only edit keeps the change easy to verify: the erasure, the generic signatures and the bytecode-level method descriptors stay identical, so callers need no recompilation changes. The same tidy-up is probably worth doing in neighbouring classes that fully qualify Properties or ResponseEntity. Those are separate edits and do not depend on this file.

Behaviourally nothing should move. The parsing still goes through the same parseMediaType, the subtype check is untouched, and the Error construction and headers are the same. A test should pin the observable contract. With an Accept of application/xml or application/vnd.sas.error+xml, the response should select the xml error content type. With no request or no Accept header, it should fall back to json. The status code and error fields on the returned entity should match the arguments passed to each overload. If such tests already exist, passing them unchanged is the real check.